The benefits detail screen's binding class calls the data binding and lifecycle framework through short, unclear names: g_2, A_2 and r_2, and methods such as q(), k(), A(), o(), y(), h(), v() and B(). It also imports text and include helpers that are not the library's own. Because of this the class does not read or link as a normal androidx binding, and the framework may not call its overrides. I want this binding, and the sibling bindings that share the problem, to use the library's real public API throughout, so they compile against androidx and can be maintained.

Right now the constructor builds its view slots with g_2.s(root, 13, sIncludes, sViewsWithIds). It attaches the toolbar and scheme item includes by writing `this` into their field i, then calls z(root) and q(). Variables come in through A(int, Object), which calls h(id) and v(). The binding pass is k(). It registers live data with B(1, …) and B(2, …), reads values with .d(), gets a context from the field d, unboxes with g_2.x, resolves colours with g_2.n, and runs the includes with .l(). Pending state is o(), and the lifecycle owner goes through y(r_2). None of these names is the androidx API. If the base class is the real ViewDataBinding, overrides named A, k, o, q and y never replace setVariable, executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner.

My plan is to map each call to its documented counterpart. That means ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. It also means setContainedBinding in place of the raw field write, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The rest follow: updateLiveDataRegistration, LiveData getValue, getRoot(), safeUnbox, getColorFromResource, executeBindingsOn, hasPendingBindings, and setLifecycleOwner taking a LifecycleOwner. The live data field types become MutableLiveData, and the text setter becomes androidx's TextViewBindingAdapter. The local IncludedLayouts import goes away, because the type probably resolves through the binding base class. That still needs a quick check.

I could instead keep the short names and add thin aliases on a shared base. That would leave every binding hard to read, and it would not make the framework dispatch to the overrides. Renaming at the call sites is the only option that fixes dispatch. For the same reason I prefer setContainedBinding and executeBindingsOn over touching include internals. The library's own paths also keep the parent and child pending state consistent.

A few edge cases need care. The dirty bit scheme must not change: 0x40 stays the one-time setup pass set by invalidateAll. setVariable still handles only ids 25 and 26 and returns false for the rest. The includes still run on every pass, and hasPendingBindings still reports pending work in either include. The IndexClickListener instances are still created before invalidateAll, so the 0x40 pass finds them. The casts on getValue() results stay, because the raw MutableLiveData type returns Object. The calls into kotlin.collections.d_2 (u and n) have unclear names that I do not map here. They need a separate look. Comments that mention q() need updating so they name invalidateAll.

The same rename has to go through the other generated bindings. ElrivioHistoryFragmentBinding has many include attachments that become setContainedBinding and a mapBindings call with 39 slots. TransactionHistoryBinding2 needs its include table typed as IncludedLayouts with setIncludes, plus the setVariable, setRootTag and invalidateAll renames. ElrivioStatusHistoryBindingImpl needs its INCLUDES type and text adapter import changed. Each of them switches to androidx's TextViewBindingAdapter. Further bindings probably have the same pattern, so I should search for the old short names across the module.

A test should inflate the screen and check that setVariable(25) and setVariable(26) return true and other ids return false. It should check that invalidateAll leaves hasPendingBindings true and also invalidates both includes. It should confirm that setLifecycleOwner reaches both includes. It should also post a Scheme and a status to the view model's live data and confirm the card visibility, the balance and validity text, and the toolbar title update after executePendingBindings.